The image helpers `corner` and `cornerLPH` take the Context as their first argument, so every adapter has to write `corner(mContext, path, view)`. This reads awkwardly next to idiomatic Kotlin. I want both helpers to be called on a Context instead, for example `mContext.corner(path, view)`. Loading must behave exactly as it does today, and the optional radius must still work.

Today the home recommend adapter loads its images by passing `mContext` into top-level helpers. It uses `cornerLPH` for the banner and the must-play section banner, and `corner` for the three top-game ranking images. Many other adapters follow the same pattern: the daily, must-play, childhood, game list, game info, playing and personal game adapters. The Context is only there so the helper can reach the image loader. Making it the receiver expresses that directly and shortens every call. I could instead move the helpers into the shared base adapter as members. But they are probably useful wherever a Context exists, not only in adapters, so an extension on Context keeps them reusable without tying them to one class hierarchy.

The helper definitions change from a leading Context parameter to a Context receiver, and each call site moves the context in front. Nothing else about the arguments changes. `PersonalGameAdapter` still passes its radius of 10, so the trailing optional parameter has to survive the signature change. The playing adapter's null check on `game_icon` stays in the caller, so its skip behaviour is unchanged. Any remaining callers in other modules or activities probably still need updating, or the build breaks. A test should confirm that both helpers still load into the given view with the same default radius and transformation, and that an explicit radius is honoured.